In the live spot detail activity, the field that holds the queued gift-count update is named `msg1`. The name says nothing about its purpose, so anyone reading the gift animation code has to trace through the handler to learn that it carries GIFT_NUM_CHANGE updates. Please give it a name that states what it is for. Behaviour must stay exactly as it is, because this is only a readability cleanup.

At the moment the `msg1` field of type Message is reused in two places. In the GIFT_NUM_CHANGE handling, when `showNum < num`, a fresh Message is built with what set to GIFT_NUM_CHANGE and a bundle carrying the gift under "gift", then posted with a 200 ms delay. In the other spot, gifts that are segno and not local data get the same kind of message sent immediately, while other gifts just start `giftNumAnim`. In every case the field only ever holds a gift-number message, so a generic numbered name hides its role.

I'll rename it to `giftNumMessage`, which matches the existing `giftNum` and `giftNumAnim` naming and the GIFT_NUM_CHANGE constant. I'll keep it a field and not turn it into a local variable, even though every assignment creates a new Message right before sending. Changing its scope is a separate decision, and other code might read the field. I'll check the rest of the class for any other reference to `msg1` so the rename is complete. The comment about the in-use message needing a new one stays as it is.

Nothing about construction, the bundle key, the delay, or the conditions changes, so behaviour is the same. A test isn't really needed beyond making sure the class compiles. If there is an existing check on gift counts, it should still show repeated gifts stepping up toward `num` and segno gifts triggering the count update after sliding in.